The provider classes for the sloth screens, such as AuthSdkActivityFactory, implement oi.e_2 and null-check through oi.h_2.d. Those names are unclear to anyone reading the code. The providers should use the standard Dagger factory contract and Dagger's provides-null check, so they read and behave like ordinary Dagger-generated factories.

Right now AuthSdkActivityFactory implements oi.e_2. It keeps a reference to its AuthSdkSlothParams and reads the activity from it again on every get(). The static provideActivity passes getActivity() through oi.h_2.d and casts the result to Activity. From how it is used, oi.h_2.d is probably a not-null guard for provider results, and oi.e_2 is probably the factory interface. I want the class to say that directly, so it will implement dagger.internal.Factory. The check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which also fails when the provided value is null.

I am replacing the references in place rather than wrapping or aliasing the old names, because a wrapper would keep the unclear names alive. The same swap is needed in every sibling provider: ActivityFactory, MenuActivityFactory, ActivityProvider, AuthSdkParamsFactory, ContextProvider, ParamsFactory, LanguageProvider, UrlProvider, ExperimentsProvider and LoginStarterProvider. Any remaining users of oi.e_2 or oi.h_2 still need a look. A test should check that provideActivity returns the params' activity unchanged and throws when getActivity() returns null.